The flash particle effect on the battle result screen is package-private, so code outside the screen's package cannot reach it, for example to trigger, reset or inspect it. Make it accessible there. Also, the comment on the back-press guard names the wrong flag; correct it.

BattleResultScreen keeps several static effects. glowEffect2 and effectTarget are already public, but flashEffect has no access modifier, so only classes in the same package can touch it. Code elsewhere probably needs to drive or clear the flash the way it already does the glow effects, and that code cannot compile against a package-private field. Making it public matches the neighbouring fields. A getter would be tidier, but it would clash with how the other statics are exposed. The other files that now use flashEffect still need a look, since they are where the change matters.

Separately, the back-press guard's comment says "showing" is set first, but the code sets SplashScreen2.started = true before building anything. I'm fixing the comment so it names the real flag. Behaviour does not change. The only thing to check is that outside callers compile and handle flashEffect being null before it is initialised.